The counter label styles (level count, world, white digits) and other labels across the game use an opaque `Color.a` for their colour, so it is unclear what colour they render in. Make them read as plain white, consistent with the rest of libGDX usage.

In CounterStyles the constructor builds three `Label.LabelStyle` instances from fonts fetched through `FontCache.createFont` ("level-count-font", "world-font", "white-digits"). Each one is passed `Color.a`. That name says nothing. The font called "white-digits" and the other goal labels suggest the intended colour is white, and the libGDX constant for that is `Color.WHITE`. So I'll swap `Color.a` for `Color.WHITE` in all three places. This keeps the local `color` variable and the repeated `MatchThreeGame.getInstance()` calls as they are. Restructuring the constructor isn't the point here.

The same unclear `Color.a` appears in the goal classes (ScoreGoal, ObjectGoal, FlipGoal, MultipleCollectGoal), LevelStarsButton and LevelFailScoreDialog, while FramedPopup writes it as `com.badlogic.gdx.graphics.b_2.a`. Those need the same swap, along with other unclear names in those classes such as `label.o()` becoming `pack()`. Rendering should not change, provided `Color.a` really was white. A quick visual check of the counters and goal labels should confirm that the text is still white.